On the K-line screen, the two indicator charts below the main chart (the volume-style bar chart and the MACD-style chart) do not refresh properly when new data arrives. Every refresh appears to rebuild them from scratch, which resets the viewport and costs work. When the period stays the same they should update in place and keep the newest bar in view. The per-symbol, per-period data cache is also reached from more than one refresh path and must always hand back one shared dataset for a given key, even under concurrent calls.

Right now `refreshVolumeChart` and `refreshMacdChart` decide whether to rebuild by checking `getCandleData() == null || getCombinedData().getLineData() == null`. These charts are bar plus line combined charts and never hold candle data, so the first check is probably always true. Each refresh therefore falls into the setup path, and the same-period branch that only calls `notifyDataSetChanged()` is effectively dead. A second problem keeps that branch dead even with a correct null check: the setup methods build the bar and line data but never record the period on the chart. `getSymbolPeriod()` then stays null and the comparison with the incoming period never matches.

I want the rebuild check to ask about the data these charts actually carry, `getBarData()` and `getLineData()`. In the two setup methods I also want the period stamped on the chart fields they populate, `volumeChart` in the one that builds the DIF line and `emaChart` in the one with the MA6 line and the transparent bars. The setup-to-chart naming here is crossed and confusing: `refreshVolumeChart` calls `setupEmaChart(volumeChart, ...)` and `refreshMacdChart` calls `setupVolumeChart(macdChart, ...)`. Renaming them is outside this fix, but I should check that each chart that gets refreshed really ends up with its period set. If a setup method writes the period onto a field other than the chart it was passed, the same-period branch could still be skipped for one of them.

Once the same-period branch is reachable, `notifyDataSetChanged()` on its own recomputes the data but leaves the viewport where it was, so newly appended bars can land off-screen. After notifying, I'll move the view to the last index, `getTimeLabels().size() - 1` from `getIndicatorData(symbolPeriod)`, and call `invalidate()` so it redraws. One edge case is an empty label list, which gives `moveViewToX(-1)`. That is probably harmless, but it is worth confirming. The different-period path that clears and re-assembles stays as it is.

The cache lookup for `symbol-period` is a check-then-put followed by a get. If two threads miss at the same moment, each can create a `KLineDataSet`, and they end up working on different instances, which breaks the promise in the comment that all calls in one refresh see one dataset. I'll wrap the whole check, put and return in a `synchronized (dataCache)` block. A `ConcurrentHashMap` with `computeIfAbsent` would also work, but it means changing the field's type and possibly the API level, while a lock on the existing map is local and enough for a lookup this cheap. Other places that touch `dataCache` still need a look to see whether they should take the same lock.

Tests should pin down four things. A second refresh with the same period must not call setup again and must leave the view at the last index. A change of period must still clear and rebuild. After setup, `getSymbolPeriod()` must equal the period passed in. Concurrent calls to the cache accessor with the same key must return the identical instance.